The record preview screen works, but its code is hard to follow and easy to break. In the intent-loading path, local variables reuse the name of the activity's `processList` field. The confirm callback of the "report a grading error" dialog has a name that suggests image loading. Page-change listeners use meaningless parameter names. The feedback-submission method names its second argument `content`, although it carries the image URL. I want these names to say what they hold, with no change in behaviour, so that the next person editing the report flow or the paging logic is not misled.

At present, onCreate reads the "ocrMentalImageDetail" extra into a local called `oriBeanStr`. When it is non-empty, it parses `sid` from it and builds one `RecordBean.ProcessListBean`, which it adds to the list. The trouble is that this bean is held in a local named `processList` and added to `this.processList`. In the other branch, the cached list taken from `recordCache` is also a local named `processList`, and it is copied into `this.processList`. The code is only correct because every write spells out `this.` explicitly. Someone who drops that prefix, or who adds a line between the declaration and the use, would write into the local instead of the field. I want to rename the JSON string to `detailJson`, the single bean to `record` and the cached list to `cachedList`, so that `processList` always means the field.

The report dialog is the part that misleads most. When `type == 0`, it passes a confirm callback built from the activity and `keypoint`, but that callback's class is named `PreviewImageLoader`. Its job is to submit feedback, not to load images. I will add a small `ConfirmCallback` implementation named `RecordPreviewReportListener` next to `RecordPreviewEmptyListener`. Its `onConfirm` calls `submitFeedback(keypoint, activity.detail.img_url, activity.coordinateArray)`.

The reads of `detail.img_url` and `coordinateArray` must happen when the user confirms, not when the dialog is built. The comment near the dialog says the coordinates are collected above, and the user may page between opening and confirming. Capturing the values in the constructor would freeze them and could send stale data. I still need to check what the existing class does, so that the new listener keeps the same timing. I also need to decide whether `PreviewImageLoader` is used anywhere else before I remove or keep it.

Because the listener reads `detail` and `coordinateArray` from the activity, those members must be reachable from a class in the same package, and `submitFeedback` must be callable from it. `submitFeedback` is already package-private and `final`. I will also rename its second parameter from `content` to `imageUrl` and pass it unchanged into `FeedbackRequest`. The rule that a keypoint containing "ocr_f" is sent as empty stays as it is, and so does the requirement that `coordinateArray` be non-null. The listener passes the field through unchanged, so that requirement still has to hold whenever a confirm can happen. Any other callers of `submitFeedback` keep working, since only the parameter name changes.

The two `ViewPager.OnPageChangeListener` instances use names like `arg0`, `i`, `v` and `i1`. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the interface. In `previewPageListener.onPageSelected`, the body still skips one event when `ignorePageSelect` is set. Otherwise it stores the position in `currentIndex` and calls `updateIndexAndArrows(currentIndex + 1)`. Only the identifier changes.

None of this should change behaviour, so tests should pin down the current behaviour. With the JSON extra present, `processList` holds exactly one record whose `ocrMentalImageDetail` is the parsed detail, and `studentId` comes from `sid`. With an empty or missing cached list the activity finishes. Otherwise the cached entries are copied and `currentPosition` comes from "nowPosition". Confirming the report dialog should produce exactly one feedback request carrying the keypoint, the current `detail.img_url` and the current coordinates, and a keypoint containing "ocr_f" should be sent as empty. A page selection right after a programmatic `setCurrentItem` should be ignored once, and the next selection should update `currentIndex`.